LineParser's parse() ignores whatever its constructor was given and always fetches the URL itself. A parser built from an InputStream therefore cannot parse that stream. A parser built from a URL makes a second request, with its own timeouts, on top of whatever the constructor already fetched. I want parse() to read the same input the parser was built with, whether a URL or a stream, so both ways of building it work and one parse means one fetch. The outcome should stay the same: one row per line object, null on a read failure, and on a JSON error the rows built so far.

Right now parse() builds a DefaultHttpClient with a 15000 ms connection timeout and a 30000 ms socket timeout, runs an HttpGet on url, and collects the body as a String through BasicResponseHandler. A ClientProtocolException or an IOException prints the stack trace and returns null. After that the response is logged and walked as JSON. The stream that the parser holds plays no part. GeneralMessageParser gets the same treatment in this round and now reads its stream directly. Its doc says the URL constructor does the fetching, so BaseParser probably exposes a stream in both cases. I'll confirm that, and also check whether LineParser keeps its own url field, which would then be unused.

The JSON code wants the whole body as one String, so I'll keep that shape and only change where the text comes from. I'll read the stream through EntityUtils.toString on an InputStreamEntity with unknown length (-1) and decode it as UTF-8. That replaces the request setup and the BasicResponseHandler with a single read. The timeouts and any status-code handling then belong to whoever opens the stream, not to this method. Only IOException can come out of the read, so the ClientProtocolException branch and the HTTP client imports go away. An IOException still returns null, Log.v still logs the body, and JSON errors keep their existing partial-result behaviour.

Edge cases: I'm fixing the charset at UTF-8 rather than leaving it to a default. If the stream is null, EntityUtils would probably fail, so it matters what BaseParser leaves behind when the URL fetch fails. A test should build a LineParser from a ByteArrayInputStream holding a small JSON answer with a non-ASCII name, and check the number of rows and the decoded text. It should also check that a stream which throws on read gives null, and that malformed JSON partway through keeps the earlier rows.